When ValidadorDevolucionImportacion cannot load its catalogs, the constructor prints a stack trace and returns anyway. The validator then runs with null catalog lists, and the real cause only shows up later as confusing failures, or not at all. A catalog load failure should stop construction with a clear service error, so no validator is ever built with missing catalogs.

The constructor of ValidadorDevolucionImportacion loads several catalogs inside one try block, ending with porcentajes from loadPorcentajeIva. Its IOException and JAXBException handlers only call printStackTrace. Any load that fails, and every load after it, leaves its list null, yet the constructor completes. Later checks then work on null lists, which hides the real cause. I want both handlers to throw ExcepcionServicio with a message that includes the original exception. That fits the project's other service failures and needs no signature change. I am not adding a null-check guard before each use of a list, because failing at construction is simpler and keeps later code from having to know about partial loading. I also update the Javadoc, which now describes the swallowing behaviour. ValidadorDevolucion gets the same treatment, so both validators behave alike.

Callers that build this validator will now see a runtime exception where they used to get a half-loaded object. Those call sites still need a look, to see whether they expect construction to always succeed. A test should make one catalog fail to load, for example with a missing resource or malformed XML, and assert that ExcepcionServicio is thrown with the "No se pudieron cargar los catalogos" message. It should also confirm that normal construction still works when all catalogs are present.